Opening a single push message in the detail screen shows the wrong thing. MessageDetailActivity always shows the category list (MessageFragment2). Messages started with startWithMessage arrive with the message bytes and a time in REQUEST_INT_TYPE, and that time gets misread as a category. Such launches should show that one message, while category launches (startWithType) keep showing the list as they do now.

Today onCreate, on first creation only, builds a MessageFragment2, hands it the intent extras as arguments and sets it. It does this whatever the launch path was. Both startWithType and startWithMessage reuse the REQUEST_INT_TYPE key. For startWithMessage it holds a long time, not a category, so MessageFragment2 treats that time as a category. MessageDetailFragment is the fragment that reads the message bytes and that time. So the activity has to pick the fragment by how it was launched.

The plain signal is the "BYTE_ARRAY_DATA_KEY" extra, which only startWithMessage puts. I check hasExtra for it, not the type value, because the type value is ambiguous between the two paths. Both branches keep the same flow: set the intent extras as arguments, then setFragment. The savedInstanceState guard stays, so a restored fragment is not added twice. Typing the local variable as the support Fragment needs that import. A test should launch through each entry point and check which fragment is attached. It should also check that after recreation there is still only one fragment.